The lazy-column item builder still refers to the old accessor and item-content classes, ItemAccessor2 and FocusableItemContent. Those names no longer match the renamed classes used elsewhere in the focus and list code. The builder needs to compile against the current types and keep its existing behaviour.

In the first branch, the builder reads $items.size() once. It wraps $items in an ItemAccessor2 and passes that, together with a ComposableLambdaImpl around FocusableItemContent, to lazyListScope.items. The comment there matters: the accessor and the item content must share the same list, or indices can go out of range. I point the builder at ItemAccessor and LazyItemContent instead. I still pass the same $items reference to both, along with $startIndex and $focusRequester, and I keep the lambda key -1091073711. The $itemContent field is probably typed more loosely than the constructor expects, so I cast it to f7.l_2. That matches the casts in PlayerOverlayContent for SettingsPanel and DayRow.

I leave the default branch alone. The casts are unchecked at compile time, so a test should render a column with a small list and focus an item. That confirms the content lambda runs and that no ClassCastException or index error shows up.